Comparing a photo record with something that is not a photo record, or one whose local_identifier is null, throws an exception instead of returning false. The class also breaks the equals/hashCode contract, so hash-based collections misbehave. Equality should be by identifier, null-tolerant, and collection-safe.

Right now UpPhotoBean.equals casts obj straight to UpPhotoBean and calls local_identifier.equals on the result. Passing null throws a NullPointerException, and passing another type throws a ClassCastException. If this record's own local_identifier is null, it throws a NullPointerException. The class also overrides equals without overriding hashCode. Two records with the same identifier are equal but may land in different hash buckets, so a HashSet or HashMap keyed on them can hold duplicates or miss lookups. I'm guarding with instanceof, comparing through Objects.equals so nulls are handled, and adding a hashCode derived from local_identifier alone, so the two stay consistent.

Under this rule, two records that both have a null identifier count as equal. That seems acceptable.

DBFootPointBean has the same pattern, and PhotoListFooterAdapterBean lacks a matching hashCode, so those get the same fix. A test should check that equals returns false for null and for a foreign type. It should also check that equal identifiers give equal hash codes and that a null identifier doesn't throw.